The shared state reducer no longer fits the code around it. It still routes numeric codes to reducers on the service-and-contact view model, the sync service and listener, the old coffee-machine select state and the camera connect state. Much of that code is being reworked or retired. It also casts the machine-selection results for codes 9 and 10 to the wrong value types. The reducer should keep only the codes that are still dispatched, with types matching the current machine-selection state, so the module compiles and a wrong result type cannot slip through an unchecked cast.

Today `ActionDispatcher.invoke` switches on `data` across codes 0 to 28, and anything else falls to the `LanguageState` update:

- Codes 0 to 4 call helper functions on `ServiceAndContactViewModel`.
- Code 5 goes to `SyncApiService.createSyncRequest`.
- Code 6 goes to `SyncListener.concatLists`.
- Codes 7 to 10 copy fields of `SelectCoffeeMachineState`.
- Codes 11 to 14 do the same for `CoffeeMachineSelectState`.
- Codes 15 to 17 update `ConnectState`.
- Codes 18 upward handle the ralvitec settings states.

Code 8 already names `CoffeeMachine` without importing it. Code 9 casts to `Async<CoffeeMachine?>` and code 10 to `Async<Boolean>`. Those are probably not the field types of `SelectCoffeeMachineState` any more: selection is now expressed as a machine type, and completion carries no value.

The root cause is drift. Service and contact now combines an observed manual link itself inside its own `execute` calls. The switch-machine screen is moving to its own state and view model, which reduce through lambdas. So the branches for 0 to 6 and 11 to 17 no longer serve a live caller, and they tie this file to types that are being reworked.

The one caller I know of is `MainViewModel`, which dispatches 7 and 8. It will wrap `StateReducer(kind)` in a small generic `reducer` helper that casts it to the receiver-lambda shape `execute` expects. I still need to search for any other construction of `StateReducer` or `ActionDispatcher` with codes in 0 to 6 or 11 to 17.

I'll delete those branches rather than keep them with updated types. Keeping them would preserve indirection that nothing uses and force imports of types whose future is unclear. Routing the new screen through more numeric codes would also spread this unchecked-cast pattern, when a plain `copy` lambda is type-checked. For code 9 I'll cast to `Async<MachineType>`, and for code 10 to `Async<Unit>`. The imports then drop `ConnectState`, `Requirement`, `CoffeeMachineSelectState`, `SyncApiService` and `SyncListener`, and gain `MachineType` and `CoffeeMachine`. I'll update the header comment to say codes 7 to 10 and 18 to 28 are listed.

The main edge case is the fall-through. A stale caller passing 3 or 15 will not fail at the call site. Its state gets cast to `LanguageState` and breaks later, which is exactly what the doc comment warns about. That is why the caller search matters more than the edit itself. Codes 7 to 10 also depend on the exact generic shapes. A mismatch between the cast here and the real field type would not fail at the cast, because generics are erased, so the field types of `SelectCoffeeMachineState` need a look to confirm `MachineType` and `Unit`.

A test should:

- Feed code 9 a `Success` of a `MachineType` and check that only `selected` changes.
- Feed code 10 a `Success(Unit)` and check `completed`.
- Confirm codes 7 and 8 still set `sync` and `coffeeMachines`.
- Show that a removed code such as 3, given a non-`LanguageState` value, now ends in the cast failure instead of a silent update.